Several custom views read their XML attributes by hard-coded positions in their styleable arrays. SelectableBubbleItem uses indices 0 through 4 for its drawables, checked flag, text and value. If anyone reorders or adds an attribute in the declaration, the views quietly read the wrong values. Each attribute should be read by its own identity so that declaration order no longer matters.

In SelectableBubbleItem's constructor, the TypedArray from obtainStyledAttributes is read with literal numbers. A comment maps them: 0 deselected drawable, 1 selected drawable, 2 checked flag, 3 text, 4 value. Those numbers only hold while the SelectableBubbleItem declare-styleable keeps that exact order. The generated R.styleable class also has no guaranteed order. It may sort attributes, so an added or renamed attribute can shift every index without any compile error. The same pattern appears in AgButton, AgTextButton, PasswordField, SignUpFieldsComponent and UnderlinedItem, so I'm fixing them all together.

I'm switching each read to the generated constant, such as R.styleable.SelectableBubbleItem_bubbleText, _isChecked, _selectedDrawable, _deSelectedDrawable and _itemValue. These constants always match the attribute name. The mapping comment then becomes redundant, so I'm dropping it. Defaults stay as they were, for example isChecked still falls back to false. The constant names must match the attr names in attrs.xml, and I still need to confirm they do. A useful test inflates a SelectableBubbleItem with every attribute set and asserts that text, checked state, both drawables and itemValue each land in the right field.